On the login screen, if the user taps the service agreement link and then the privacy link before the first page has finished starting, the agreement page can come up showing the other document. Each opened page should always show the document it was opened for, however quickly the links are tapped.

The agreement link on the login screen starts `WebViewActivity` with a title and a url extra ending in fwwt_all.html. `privateShow` starts another `WebViewActivity` for a different page. The likely cause is that the page reads what to load from shared state rather than from its own intent. That could be a static field set in `onCreate`, then read when the WebView loads in `onStart` or `onResume`. A second instance created in between would overwrite the first one's target. I need to confirm where the load actually happens before changing it. The fix I want is for each instance to take its url from its own intent and keep it per instance. Blocking or debouncing the second tap would only hide the overlap, not stop one page from affecting another.

The test in `LoginActivityTest` should rebuild that race with Robolectric. It creates the agreement page without starting it, then calls `privateShow(null)` and creates the page that opens. Only then does it start and resume the first page. It checks that the WebView at `R.id.root_view` last loaded a url ending in fwwt_all.html.